The EPG cache's overrides-aware program observation still emits the old data-layer program model. The rest of the store and the multi-EPG repository now work with the shared domain program type. This collector should emit that type too, so observed program lists flow through without conversion, and it should keep compiling against the store's renamed window parameters.

Today this collector wraps a FlowCollector typed on the data.model EpgProgram. On each upstream change it either asks the store for programs with overrides or emits an empty list, so there is still one output per change. The store now imports and returns domain.EpgProgram. Its query that takes epgChannelIdsByLiveChannelId now names its window bounds windowStartEpochMillis and windowEndExclusiveEpochMillis instead of fromEpochMillis and toEpochMillis. So both the downstream type and the named arguments here are stale.

I will switch the downstream type to domain.EpgProgram. I will pass the existing fromEpochMillis and toEpochMillis into the new parameter names, keeping the collector's own constructor fields as they are so the inlined-map closure that builds it needs only its type updated. The new name states that the end bound is exclusive, and I keep toEpochMillis as the end-exclusive value; I should check that callers already treat it that way. A test should confirm that observed lists carry domain programs, that the window bounds reach the query unchanged, and that an empty list is still emitted when the non-query branch is taken.